ObserverWrapper, the class that adapts a function into a LiveData observer, is built on the project's own helper types: a UnaryFunction for the wrapped function, a FunctionHolder interface for exposing it, and NullChecks for comparing. Other parts of the code now use the Kotlin standard library's types for these jobs. As a result, the wrapper cannot take an ordinary Kotlin one-argument lambda directly, and it cannot be compared with observers that expose their function the Kotlin way. The wrapper should work with Kotlin's function and adapter types, and equality and hashing should still depend only on the wrapped function.

Right now ObserverWrapper stores an int kind and a UnaryFunction. It implements Observer and FunctionHolder, and it hands the function back through getFunction(). Its equals switches on kind, but every case runs the same check. The other object must be both an Observer and a FunctionHolder, and NullChecks.areEqual then compares this.function with the other object's getFunction(). The class comment says equality and hash rest only on the wrapped function. So kind has no effect on the result.

The helper types are the problem. Related code is moving to the Kotlin runtime. For example, string padding in PersianCalendar now goes through Intrinsics.stringPlus instead of DataHelpers. Kotlin lambdas arrive as Function1, and Kotlin-side observers expose their function through FunctionAdapter.getFunctionDelegate(). A wrapper that only knows FunctionHolder will report not-equal against such an observer even when both wrap the same lambda. That matters for removing an observer by an equal instance. So I will switch the field and the constructor parameter to Function1, implement FunctionAdapter, rename the accessor to getFunctionDelegate(), and use Intrinsics.areEqual in every branch.

I could keep FunctionHolder next to FunctionAdapter, or add a bridging accessor. That would let the wrapper match observers of both kinds. But it would leave two notions of "the function" that could drift apart. Equality could also become asymmetric if another class implemented only one of the two interfaces. A clean switch keeps the rule simple.

I also considered collapsing the four identical switch cases into one. I am keeping them as they are, because the goal here is to move the class onto the Kotlin types. The constructor's kind branches stay untouched too.

Edge cases: a null function must still compare equal only to another null delegate. Intrinsics.areEqual should cover that, but it is worth checking. hashCode is not part of this change. I need to confirm it still hashes only the function, so that it stays consistent with the new equals. Every caller that builds an ObserverWrapper with a UnaryFunction, or calls getFunction() on it or on a FunctionHolder, needs a look and an update. Once nothing references UnaryFunction, FunctionHolder or NullChecks anymore, they can probably be removed.

Tests should pin down the following. Two wrappers with different kinds but the same Function1 are equal and have equal hashes. A wrapper equals any Observer that also implements FunctionAdapter with the same delegate. An object that implements only one of those interfaces is never equal. Different functions are not equal.